The config lookup helpers in ListConfig each filter their arrays with a lambda parameter named pairOfInts. That is true for drops, messages, armor, replace lists and target blocks, even though none of those elements is a pair of ints. The same leftover name appears in the boolean, spawner and GUI config lookups. It misleads anyone reading or extending these configs about what type is being matched. I want each lookup's lambda parameter to name the element type it actually iterates, with lookup behaviour left exactly as it is.

Every getter here streams one array, such as drops_set, msg_set, armor_set, replace_list or target_block. It keeps the first element whose key equals key.toLowerCase(), and otherwise returns a freshly constructed default. The lambda parameter is always pairOfInts, probably copied from an early int-pair getter and never adjusted. The code runs correctly, but the name points the reader at the wrong type. It is worst in getPairOfTargetBlockList, where the element type is the lowercase target_block class and the array field shares that name.

The fix is only a rename of each lambda parameter to match its element type: pairOfDrop, pairOfMsg, pairOfArmor, replaceList, and targetBlock for the target_block case. I could go further and collapse the near-identical getters into a generic helper that takes the array, a key extractor and a default supplier. That would touch signatures and fallback construction, though, and I want nothing but clarity here. I also leave the misspelled getPairOfRepalceList method name alone, because callers elsewhere probably depend on it and renaming it is a separate job.

For consistency the same rename goes into the sibling configs: the boolean getter, the four SpawnerConfig getters and the five GuiConfig getters. The filter predicate, the lowercasing, the first-match rule and the orElse defaults all stay identical. Nothing new needs testing. An existing lookup test, or a quick check that a known key and a missing key return the same results as before, is enough to confirm no behaviour changed.